The view binding classes, including ItemRecyclerStudyVideoBinding, wrap every `findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant and clutter the code with redundant-cast warnings. I want them cleaned up the same way across all binding classes, with binding behaviour left exactly as it is.

In `bind`, each child view is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, cast to `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`, and then null-checked. A null result breaks out of the `missingId` block. The casts are probably only redundant because `findChildViewById` is generic and infers its return type from the assignment target. I still need to confirm that the viewbinding version we depend on declares it that way, because otherwise dropping the casts will not compile. The fix is simply to assign the call result straight to the typed local. I am not adding helpers or changing how missing ids are handled.

The runtime checks stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException and a missing view still returns null. This matters for the comments in sibling bindings about WrapRecyclerView and ArcProgressCheck. The same edit goes into the other binding classes, some of which use the imported `ViewBindings` name. A test should confirm that binding a correct layout fills every field, that a missing id still takes the `missingId` path, and that a mistyped view still throws ClassCastException.